The customer search screen misbehaves when the network is slow or failing. Several searches can run at once, so results for a key the user has already replaced can still arrive and be merged into the list. When a search request fails or its response can't be parsed, the pull-to-refresh and load-more indicators keep spinning. A failed load-more probably also leaves the page counter advanced, so the next attempt skips a page. A failed delete gives no feedback at all. Stale results should be ignored, every failure should end the loading state, and a failed delete should tell the user.

Right now getSearch starts a new thread on every call. It runs a synchronous OkHttpUtils request and posts OK_CUSTOMER with the JSON only when the response is successful. The handler parses the body into CrmCustomer and merges it into customerAdapter. It then calls stopRefresh and stopLoadMore on customerOrdinary, but only at the end of the try block, so a parse exception skips both calls. A non-successful response is ignored and an IOException is just logged. Nothing tells the UI, and in the unsuccessful case the response body is never closed. getDelete fails in the same silent way.

The stale-result problem comes from the OK_CUSTOMER message not saying which search it answers. Serialising the searches or cancelling earlier requests would be heavier. The request is tagged with the activity, so cancelling by tag would probably also hit unrelated calls such as delete. Instead I'll put the skey that started the request into the message's data Bundle. The handler runs on the main thread and compares it with the current SearchKey, dropping any mismatch. That keeps the comparison and the list update on one thread, with no locking. A dropped stale message doesn't stop the indicators. That's fine, because the request for the current key will stop them when it finishes or fails.

For failures I'll have the successful path return right after sending its message. Everything else falls through to one helper that posts to mHandler. On the main thread, that helper stops both indicators and steps the page field back. It only steps back when the failed page is above 1 and the field still equals it. If the user has refreshed or paged on since then, an old failure won't wind back the newer state. In the unsuccessful branch I'll close the response body before falling through. In the handler's catch I'll also stop both indicators, and I'll rewrite the comment above those calls so it no longer says they are skipped on a parse error. I'll also update the getSearch doc comment to say that results for another key are dropped.

For getDelete I'll close the body on an unsuccessful response. In both that branch and the IOException path I'll post a "删除失败" toast through mHandler, since Toast has to run on the main thread.

Tests should cover several cases. Start an older search, then a newer one, and let the older one resolve last: its results must not reach the adapter. A non-2xx response and an IOException must both stop refresh and load-more. A failed load-more of page 2 must bring page back to 1, while a failure for page 1 leaves it unchanged. A failure that arrives after page has moved on must not decrement it. Malformed JSON must still stop both indicators. A failed delete must show the toast.